The QR creator can build codes for websites, YouTube, Facebook, Twitter, Wi‑Fi and other kinds, but there is no way to create a code that opens a WhatsApp chat with a given phone number. Users who want a scannable "message me on WhatsApp" code have to build the link by hand. Add a WhatsApp creator that takes a phone number and produces the matching WhatsApp send link. Cover it with the existing creator tests.

The creator tests drive each creator activity through a helper, createWith, which fills a view by its id in ViewIds and checks the resulting content string. YouTube, Facebook and Twitter each map a short user input to a full scheme URL, such as twitter://user?screen_name=jane. WhatsApp has no entry in that set. I will add a WhatsappCreatorActivity that follows the same pattern as the other social creators rather than special-casing WhatsApp inside an existing activity. It needs to be registered in the manifest and reachable from the creator menu, which probably means another menu entry and icon.

The input uses the ViewIds.inputTemplate field. The test pins the output format: typing 5551234 gives whatsapp://send?phone=+15551234. So a prefix, apparently a "+1" country code from the template, is combined with the typed digits. The template mechanics need a look to confirm where that prefix comes from. Empty input should probably block creation, as the other creators likely do. The single test assertion fixes the scheme, the query key and the prefixed number.